On the archived expenses screen, choosing a filter (a vendor, a currency, or a date range) does not narrow the list: every archived expense still shows. The archive should show only the expenses that match the applied filter, as the invoice and estimate archives already do.

Today observeData in ArchiveExpensesFragment calls refreshExpenses with only the business id, the sort option and variant 1. refreshExpenses then calls loadExpenses with a null filter, so the fragment's invoiceFilter never reaches the query. The loadExpenses doc even says the filter is not applied. The filter dialog can be set and confirmed, but the list comes back unfiltered. The fix is to give refreshExpenses a filter parameter and have the fragment pass invoiceFilter through it. loadExpenses already takes an Object filter, so I only need to act on it when it is an InvoiceFilter. That filter should cover the dates, the vendor and the currency, in line with the existing invoice and estimate filters.

The other caller, ExpenseExportCallback, loads the active list (variant 0), which has no filter of its own. It must pass null there. When filterOn is false, or a field is left at its "all" value, the filter must let everything through: a zero date bound, the all-vendors label, or an empty currency. A test should open the archive filter, pick one vendor such as "Vendor 50", confirm the dialog, and check that only that vendor's expense remains in the adapter.